Looking up a work status by an action name that does not exist currently throws: the session bean wraps a NoSuchElementException in an EJBException. Callers should instead get null for an unknown action name, matching how an unknown trip status id already behaves.

Right now, looking up a missing action name through `getWorkStatusByActionName` throws. The test pins that down by expecting an `EJBException` whose cause is a `NoSuchElementException`. That cause is probably an `Optional.get()` or `findFirst().get()` inside the lookup, with the container wrapping it. `getTripStatus(Long.MAX_VALUE)` already returns null for a missing id, so the two lookups behave differently. Catching a wrapped runtime exception is also an awkward contract for clients.

The only change in this file is the test. The `try`/`fail`/`catch` block becomes `assertNull(workStatuses.getWorkStatusByActionName("idle " + key))`, and the `NoSuchElementException` import goes away. The service method itself still needs a look, most likely changing it to return null (e.g. `orElse(null)`) so the test passes. It should keep the random `key` suffix so the name can never match a real row.